The deep-link entry activity, InteractionLaunchActivity, imports AppCompatActivity under the alias BaseActivity and extends that alias. This hides which class it really extends and can be mistaken for a project base class. It should name AppCompatActivity directly, with no change in behaviour.

Right now the import renames androidx.appcompat.app.AppCompatActivity to BaseActivity, and InteractionLaunchActivity extends BaseActivity(). The alias does nothing at runtime. It only hurts reading: someone scanning the class declaration could assume a shared base activity with extra lifecycle logic, and a search for AppCompatActivity subclasses misses this file. The superclass stays exactly the same, so the onCreate body handling the deep link (DeepLinkAction, DeepLinkParams, PreferenceStore, PrefKey, then routing toward EntryActivity) should need no edits.

I could add a real BaseActivity class so the name becomes true, but that adds a type nobody needs. Importing AppCompatActivity plainly and extending it is the smallest honest fix. Other files probably use the same alias, so I'll search for "as BaseActivity" across the project and clean those up the same way. Since behaviour doesn't change, a successful compile plus a quick deep-link launch check is enough. No new test is needed.